The demo MainActivity doesn't work. It inflates its content from a string resource, and it looks up its buttons and amount field with appcompat dimension IDs instead of view IDs. So the screen never shows the intended layout, and the login, pay and role actions can't be reached. The demo should show its layout and wire those controls so the sample can be exercised end to end.

Right now onCreate passes R.string.abc_action_bar_home_description to setContentView. It then calls findViewById with several androidx.appcompat.R.dimen values for the login button, the amount EditText, the pay button and the role button. None of these are layout or view IDs. Inflating a string resource as a layout should fail. Even if it didn't, those lookups would not find the intended views, and the click wiring would end in null dereferences. The listener bodies themselves look fine. Only the resource references are wrong. So I'll point setContentView at R.layout.activity_main and the lookups at R.id.login, R.id.amount, R.id.pay and R.id.role. I'll leave the WsdkManger calls untouched. I still need to check that the layout exists and declares those four IDs.

A Robolectric test should pin the wiring down. Clicking login, entering 5 and paying should log a pay line with amount 5 and the expected sign. Paying with an empty amount should fall back to 1. Clicking role should pass the role name through to the SDK log. All of these are read from the "WsdkManger" log tag.